The home screen fragment is hard to read and maintain because many of its calls go through short, meaningless names: the shared-element extras builder, the tab-selected listener and its methods, the pager's page setter, the tab accessors, the transition-name setter and the binding's root view. Nobody can tell what these do without digging. I want the fragment to use the normal, documented navigation, Material tabs, ViewPager and ViewCompat APIs, with the same behaviour as today. That covers the search transition, tab-to-pager syncing with logging, and opening on the third tab. The sibling fragments are getting the same cleanup.

Today `openSearch` builds its extras through an unclear `h1.d_2.c_2.a_2` builder. It calls `a(view, name)` and then `b()`, and navigates from `binding.E()`. In `onViewCreated` the tab listener is an anonymous `TabLayout.d_2` with methods `a`, `b` and `c`. The selected callback calls `viewPager.S(tab.g(), false)` and logs `tab.i()`. The transition name is set through `s0_2.M0`, and the initial tab is fetched with `B(2)` and selected with `l()`. From the arguments and the nearby comments, each of these matches a known public call. The builder is `FragmentNavigator.Extras.Builder` with `addSharedElement` and `build`. The root view is `getRoot()`. The listener is `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`. The pager call is `setCurrentItem(position, false)`. The tab accessors are `getPosition()` and `getText()`, the transition call is `ViewCompat.setTransitionName`, and the initial tab comes from `getTabAt(2)` followed by `select()`. I am making each swap one-for-one with the same arguments so behaviour does not move. I am not restructuring anything.

I could also drop the explicit listener, since `setupWithViewPager` already links the tabs and the pager. But the listener is also what calls `AnalyticsTracker.logOnTabBarChange`, and the pager jump without smooth scrolling is deliberate. So I keep the listener and only rename its type and methods. The two `"transitionEditText"` strings in `openSearch` and `onViewCreated` must stay identical, or the shared element is not matched. The null check around tab index 2 stays too, so a missing tab is skipped instead of throwing. The `j0.s0_2` import is replaced by `androidx.core.view.ViewCompat`, and `FragmentNavigator` needs its own import.

The same work runs through the other fragments. BookmarkFragment gets `getTabAt`, `getCustomView`, `addOnTabSelectedListener` and `addOnPageChangeListener`. TopBooksFragment gets `PagedList`, `setSpanCount` and `getValue()`. BookDetailsFragment gets `inflateMenu`, `observe`, `set` and `setTransitionName`. `NavHelper.navigateFromViewWithExtras` keeps its signature here, but it still needs a look to confirm it accepts `FragmentNavigator.Extras`.

A test should pin down four things. First, `searchInput` carries the transition name `"transitionEditText"` after view creation. Second, triggering `openSearch` navigates to the search destination with that shared element attached. Third, selecting a tab moves the pager to that position and logs the tab's text. Fourth, on start the tab at index 2 is selected when it exists, and nothing fails when fewer tabs are present.